The audio player activity carries statements that do nothing useful: a colour filter that is set and then immediately overwritten, an intent extra that is read and thrown away, an unused local variable in an otherwise empty branch, a call after the track-info dialog whose result is ignored, and a duplicated null check around the share menu item. This clutter makes the code harder to read and keeps a theme helper alive for no reason. I want these dead statements gone without any change to what the user sees.

In the repeat-mode handling, the ALL_TRACKS branch calls setColorFilter twice on the indicator. The first call uses ThemeUtils.getAttrColor with colorPrimary, and the second uses primaryColor with PorterDuff.Mode.SRC_IN. The second call replaces the first, so the first is dead. It and the matching call in Audio621267 are also the only reason getAttrColor exists. I am removing that helper from ThemeUtils in the same pass, and the sibling Audio621267 class drops its matching call too, so this call has to go or the build breaks. The share menu setup has the same kind of clutter. Inside an existing menuItem != null block it checks menuItem != null again and calls setShowAsAction a second time. I will flatten it so the outer block sets the action once and then sets the share icon.

Three more statements do nothing. The broadcast receiver reads the PLAYER_TYPE int extra and discards it. A branch tests activity.playlist != null only to copy audioCacheService into a local that is never used. The track-info click handler calls isNewBadHtml(item.location) after showDialog(2) and ignores the result. The first two clearly have no effect. For isNewBadHtml, whose name is unclear, I still need to check that it has no side effect the dialog depends on before I drop the call. Removing the empty branch changes no control flow, because stateChanged is returned either way.

I am not touching the STATE handling. AudioService.State.valueOf still throws on a null or unknown name, as its comment says. A check should confirm that nothing visible changes. The ALL_TRACKS indicator is still tinted with primaryColor using SRC_IN, the share item still shows as an action with its icon, and the track-info dialog still opens when a track is tapped.